In AdRefreshScheduler, scheduleRefresh names its second parameter "timeout", but the value is the delay before the next ad refresh is posted. The name misleads anyone reading or calling the method. The debug log message is also built in a roundabout way. The name should say what the value means, and refresh behaviour should stay exactly as it is.

Right now scheduleRefresh(zzwb request, long timeout) ignores a second call while refreshScheduled is set. Otherwise it stores the request, sets refreshScheduled, and copies the value into refreshDelay. If paused, it returns early so that resume does the posting later. If not paused, it logs through a StringBuilder created with capacity 65 and calls handler.postDelayed(refreshTask, timeout). The javadoc and the field refreshDelay both call this value a delay, so "timeout" is the odd one out. Nothing here times out. I will rename the parameter to delay throughout the method.

While I am in the method, I will replace the StringBuilder with plain string concatenation. The message text stays "Scheduling ad refresh <n> milliseconds from now.", so the log output is identical. The early-return checks for refreshScheduled and paused stay exactly as they are. A renamed parameter does not affect callers. A test should pin down three things: a second call while a refresh is pending keeps the first request and delay; a paused call only records the values; an unpaused call posts refreshTask with the given delay.